The sign-in screen's view binding class implements Unbinder but has no `unbind()` method, so it does not meet that contract. Nothing ever releases the activity's bound fields or the listeners and text watchers attached to its views. When the activity is destroyed, it should be possible to fully clear the bindings, so that views and callbacks stop holding onto the activity. A second call should fail clearly rather than silently.

The `SignInActivity_ViewBinding` constructor binds fields on the target and wires click listeners, a touch listener, an editor-action listener and text watchers onto the views. It keeps each view and watcher in its own field, but nothing undoes that work. I'll write `unbind()` in the usual Butter Knife shape. It reads `target` into a local, throws `IllegalStateException("Bindings already cleared.")` if the field is already null, then nulls the field so a repeat call fails loudly. Next it nulls every bound field on the activity, from `_countryFlag` through `show_password`. Finally, for each stored view it detaches exactly what the constructor attached.

The order matters for the text watchers. `removeTextChangedListener` needs the same watcher instance, so I remove the watcher before nulling `contactNoTextWatcher` and `passwordTextWatcher`. The password view gets both its editor-action listener and its watcher cleared. `countrySelectionView` takes `setOnTouchListener(null)` rather than a click reset. I still need to check that every view field the constructor assigns is covered here. A test should bind, unbind, and assert that the target fields are null, then unbind again and expect the exception.